The pull-live fragment no longer builds. It still refers to a binding type and a count-formatting helper that the activity and utilities no longer provide. The activity's binding is now the shared drawer-pager binding. The fragment needs to compile against the current API. It should keep its behaviour: show the viewer or likes count, and reset the live list before opening the end drawer.

PullLiveFragment imports databinding.AcLiveBinding and helper.formatCount. PullLiveActivity is declared as BaseActivity<DrawerPagerBaseBinding, PullPageViewModel>, so its `binding` is a DrawerPagerBaseBinding. The explicit `val binding: AcLiveBinding = activity.binding` in the drawer branch therefore won't type-check. I'll change the declared type to app.databinding.DrawerPagerBaseBinding. It still exposes drawerLayout, which the activity itself uses with closeDrawer(Gravity.END), so openDrawer(GravityCompat.END) keeps working. I keep the explicit annotation rather than dropping it, because it documents which layout the drawer lives in.

For the count, the code calls `it.stat?.likes.formatCount()` as an extension on a nullable value. I'll switch to the top-level app.util2.formatCount. I probably need to check that it takes a non-null number. To be safe I pass `it.stat?.likes ?: 0`, so a missing stat or missing likes shows as zero instead of relying on the old helper's null handling. That edge case, a null stat, is what a test should pin down: it should render the zero-formatted value. A normal count should render the same as before.

The Interpolators import from helper stays, since that object exists. Nothing else in the fragment touches these two symbols. Other leftover callers of helper.formatCount elsewhere still need a look.